Sound effects are played with bare integer indices all over the game: playSound(16) for a menu select, 15 for a power-up, 17 for success, 12 for the hyperspace/cloak loop, and so on. Nobody can tell from a call site which sound it triggers, and a reordered sound list would silently break every caller. Every sound call in the options menu and the rest of the game should name the sound it means, so the code reads clearly, while every sound heard stays exactly the same.

In the options menu, mSoundManager.playSound is called with 16 when a menu item is clicked or a weapon/ship tab is selected. It is called with 15 when an item is equipped or an upgradeItem call succeeds. The scenes, enemies, ships and weapon packages do the same with their own numbers, such as 17 for success, 2 and 0 for small and big explosions, 12 for hyperspace, and 3, 4 and 5 for the weapons. The problem is that these indices are magic numbers. They only mean something next to the loading order inside GameSoundManager. Comments such as "Sound 12 plays for the whole cloak" have to explain them. Start/stop pairs like CloakingShip's enable/disable must repeat the same number by hand.

I'll give GameSoundManager named int constants, such as SOUND_SELECT and SOUND_POWER_UP, and replace every literal with one. A wider refactor to an enum or per-sound methods would change the playSound/stopSound signatures everywhere. Named constants with the same values keep the API and behaviour identical. The critical part is that each constant's value equals the index it replaces. I'll check these against the order GameSoundManager actually loads sounds in, not assume that order.

Other callers need the same update. The weapon packages and ModeScene are in other packages and must import GameSoundManager. The alternating thump in AstroidGameControllerScene becomes a choice between two constants. I'll probably search for any remaining numeric playSound/stopSound calls in files I haven't touched. The stop calls that pair with the hyperspace plays should use the same constant. A useful test is a plain assertion that each constant keeps its old index value, plus a manual pass through the menus and a stage to confirm the same sounds play.